After signing in on a device where no project has been chosen yet, the main screen shows no current project. It should show the project the server last recorded for this manager, so a manager who switches devices lands back in the project they were working in.

MainTabActivity keeps its state in statics: sEvent, sProfile, sLocalProjects and sOrganizationHashMap. When the profile callback succeeds it stores the profile and shows the name, and nothing else. So with sEvent.id still at -1, the project label stays empty. I'll have the activity, on profile success with no project chosen, ask the manage service for the manager's event record and then load that event. The sign-in test then waits for tv_current_project to show the expected project name instead of only waiting for sProfile to be set.

That test only means something if the statics start empty. Because they are static, whatever one test leaves behind (a chosen event, a profile, organizations) carries into the next test in the same JVM, and a leftover sEvent could make the load look like it worked when it never ran. So the base test case needs a @Before that mimics a fresh process: a new EventItem, a null profile, null local projects, and an empty organization map. I clear the map rather than replace it, probably because the field is declared final.